On the seat selection screen, tapping the grab-ticket reserve button on a seat row should open the grab ticket fill-in screen. The one the rest of the grab flow uses and tests drive is GrabTicketFillinActivity. Grab reservations from a train's seat list should land there.

Right now onIv_reserve_grabClicked in RailwaySelectSeatActivity builds an Intent for GrabTicketOrderFillinActivity and fills it with the train's fromName and toName and the start date as a calendar. The grab flow elsewhere, including the grab ticket tests, works with GrabTicketFillinActivity. So grabbing from the seat list probably leads to a different fill-in page than the one meant to carry a grab order. The fix is to point the intent and its import at GrabTicketFillinActivity and leave the extras as they are. I still need to check that GrabTicketFillinActivity reads the same extra keys ("fromStationName", "toStationName", "trainDate" and the rest set further down). Otherwise it would open with missing fields. I also need to check whether anything else still starts GrabTicketOrderFillinActivity.

A Robolectric test should open the seat screen for a train. It should tap the grab button on a row after the double-click lock, using the same pattern the reserve helper uses. Then it should check that the next started activity is GrabTicketFillinActivity and that the station names and date arrive in the extras.